The utility visibility list points at a row layout and a checkbox id that do not belong to this screen's resources. One id comes from an ad SDK's R class. The list should inflate and bind its own row layout, so the name and show/hide checkbox display correctly.

Today UtilAdapter inflates R.layout.item_view_show and looks up its SmoothCheckBox through com.beizi.fusion.R.id.checkbox. That is a third-party SDK's generated R class, not the app's own. The id resolves only if that library happens to declare a matching name. Even then, nothing ties it to the view actually present in the row. The row layout for this screen is probably item_util_show. Other adapters in the project have the same problem: layout names that don't match the real files, and an R import from another package. I'm fixing them all to the app's own names.

So I point the adapter at R.layout.item_util_show and use the app's R.id.checkbox in both convert overloads. The full bind and the payload bind must resolve the same view. The split between them stays as it is: the full bind sets the state without animation, and the payload update animates. I still need to check that item_util_show declares name and checkbox ids and that the checkbox is a SmoothCheckBox, because the cast fails otherwise. A test should inflate a row, bind an item, and check that the name text is set and the checkbox's checked state matches isShow after both a full bind and a payload bind.